In the More screen, the dialog that offers to call the service number is held in a variable named existDialog1. That name makes it look like a second exit dialog, next to the real existDialog under btn_more_exit. The name should say what the dialog is for, so readers don't confuse the two. Behavior must not change.

Under R.id.tv_more_mobile, the code builds a JsDialog with a tips icon and the prompt "是否拨打电话 400-000-0000？". It adds a "取消" button that only closes the dialog and a "好的" button that dismisses it and starts an ACTION_DIAL intent for the number in R.string.service_tel. Then it shows the dialog. The local is named existDialog1, which is almost certainly copied from the exit branch's existDialog. Anyone reading the switch could take it for a duplicate exit prompt. I'll rename it to callDialog everywhere it appears: the declaration, both addButton calls, the dismiss inside the listener, and the show call.

The variable is final, and the anonymous OnClickListener captures it, so every reference must be renamed together or the code won't compile. Nothing else needs to change. The intent, the string resource and the exit branch stay as they are. This is a pure rename, so there is no behavior for a new test to pin down. A manual check that tapping the mobile row still opens the dialer with the number prefilled is enough.